The row-filter selection in PngImageFiltering is hard to read. It stores the result of every candidate filter (Paeth, none, sub, average) in a variable named fsPaeth, so anyone reading it would think every size came from the Paeth filter. The no-filter routine also copies each leading byte through a throwaway local. I want these spots tidied so the code is easier to follow and review, with output and filter choice left exactly the same.

The selection routine starts with the up filter's size in fs and bestFilter set to 2. It then runs paethPredictorFilter, noFilter, subFilter and averageFilter in turn, each given fs as a bound. If a result comes in strictly below fs, it replaces fs and that filter's index becomes bestFilter. The value being compared is the current candidate's size, but it is called fsPaeth throughout. That name is only right for the first comparison. For the other three it misleads. I'll rename it to filterSize. I'm not adding a separate variable per filter, because the one-slot pattern of compare, keep and record the index already reads well. Only the name is wrong. The strict less-than comparisons and the order of evaluation stay as they are. That matters because ties still go to the filter tried earlier, and each call still gets the current best fs as its bound.

In the no-filter routine, the first depth bytes go through a local bs before landing in filteredData. Assigning (byte)imageData[i] directly gives the same result. The sum n still adds abs(imageData[i]), so nothing else changes. Both edits are pure refactors and no other file needs to change. A test should check that, for rows where several filters tie and rows where one clearly wins, the returned bestFilter index and the filtered bytes stay the same.